On a later launch, once the splash screen has been shown before, a user who switches away from the splash and then comes back gets stuck on it. It never moves on to their collection. Leaving and returning is common, for example after a call or a quick app switch, so the splash should still carry on to the collection after the user returns. It should not need a relaunch. A test should pin this down.

Today SplashActivity queues navigateRunnable on its handler with a 10000 ms delay as a fallback, and onStop removes it with removeCallbacks. Nothing queues it again when the activity comes back to the foreground. Unless some other path calls proceedToMain afterwards, the returned splash has nothing pending and just sits there. I plan to re-post navigateRunnable with the same 10000 ms delay in onRestart. Simply not removing it in onStop would be the obvious alternative, but then navigation would fire while the splash is in the background. Because onStop drops every pending copy, repeated leave-and-return cycles leave only one queued copy. While I'm here, onDestroy should clear everything on the handler with removeCallbacksAndMessages(null). The first-launch SplashNavigator should go on that same handler instead of a fresh Handler, so leaving the splash before it runs cancels it on destroy.

The test sets splash_screen_count to 2 in the default shared preferences so the run counts as a later launch, then builds and sets up SplashActivity. It pauses and stops, idles 2000 ms while away, then restarts and resumes. It idles 10100 ms, just past the 10000 ms delay counted from the return, and asserts that the next started activity is MyCollectionActivity. That ties the timing to the re-post in onRestart and not to the original post.